On the security deposit refund issue form, submitting with no network connection leaves the Submit button disabled. Once the connection is back, the user can't send the report without leaving and reopening the screen. After a failed offline attempt, the same button should work again.

Right now the click handler calls btnSubmit.setEnabled(false) before it builds the request and calls raiseIssueRequest. That is there to stop duplicate submissions. Inside raiseIssueRequest, when Util.isNetworkAvailable is false, the else branch only calls showNoInternet. Nothing re-enables the button on that path, so it stays dead even though nothing was sent. Only onFailure turns it back on.

The fix is to call btnSubmit.setEnabled(true) in that else branch, next to showNoInternet. I could check the network before disabling, but that would move the guard around and split the duplicate-submit logic. Re-enabling on the one path that sends nothing keeps the disable-first pattern intact. After a 200 or a non-200 response the button should still stay disabled, so those branches stay as they are. The comments in the handler and at the top of raiseIssueRequest need updating to describe the offline re-enable.

A test should take the network offline, tap submit, and confirm no request reaches the reports endpoint. It should then restore the network, tap the same button, and confirm exactly one report arrives.